The match total score is wrong. Any round that is tied, or has no score entered yet, is counted as a win for the opponent. Rounds of 11:5 and 7:7 come out as 1:1. They should come out as 1:0, because only a round someone actually won should count toward the total.

When MatchInfoActivity recomputes the totals, it loops over matchInfo.getResultItems() and builds a ScoreBean for each item. If the master's score is higher, it increments masterWin. Every other case goes to targetWin through a bare else. That else treats a draw as a target win, and also a freshly started round with no score, which probably parses as equal zeros. So starting a new round immediately hands the opponent a point. The fix is to give targetWin its own branch, taken only when the target's score is strictly greater, and to let equal scores fall through to neither side. I'll also update the comment so its example reads 11:5 and 7:7 giving 1:0.

The test should cover this. It starts round 2 without entering a score and changes round 1 to 7:11, then expects a total of 0:1. The list rows and the rival's view should now show 0:1 and 1:0 respectively, which means the expected strings in the test swap.